Robolectric tests that touch the app's database helpers can leak state between tests. Each helper is a singleton that keeps the Context of whichever test first created it, so a later test reads and writes the wrong database. Only one test class currently guards against this. Every test that goes online through the shared test setup should start with its own fresh databases.

Right now `DownloadTest.setUp` clears the static `instance` field of four DB helpers by reflection before calling `TestSupport.online()`. That covers `DBHelperSerial`, `DBHelperDownloadSerial`, `DBHelperDownloadSelection` and `DBHelperComicPic`. No other test class does this, so any other test that touches a helper can end up with a singleton built on an earlier test's Context. `DBHelperLookHistory` and `DBHelperValidity` are never cleared anywhere. The cause is that these helpers are lazy singletons created with whatever Context existed first, and Robolectric gives each test a new application. I'm moving the reset into `online()` because that is the common step every networked test already calls, and I'm extending it to all six helpers. I'm not adding a per-class `@Before`, since that would copy the same loop into each test class.

`online()` has no `throws` clause, so I wrap `ReflectiveOperationException` in `IllegalStateException`. A helper that renames its field then fails loudly instead of being skipped. `DownloadTest` must now fetch `sel` after `online()`, or it would hold the old instance. Tests calling `getInstance()` before `online()` would hit the same stale-instance problem, so that ordering needs a check. A good pinning test seeds rows in one test and asserts another test starts empty.